The view-binding class for the car cabin fragment, and several other bindings and adapters, look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. The lookups need to use the standard ID class. The binding should then find the same eight children as before, in the same order, and still report the first missing one by name. This matters because the fragment cannot be built or shown until the lookups compile.

In `bind`, the binding sets `id` to each view's resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a child comes back null, it breaks out of the `missingId` block so that `id` names the absent view. There are eight lookups in field order: `brand_car_h_info`, `brand_car_h_list`, `brand_car_list`, `brand_filter_top_list`, `item_car_info`, `item_horizontal_ll`, `scrollView`, `view_topBg`. Every one reads from `R.ViewIds`, which is not where Android places view IDs, so nothing compiles. The fix is to point each lookup at `R.id` and leave the rest alone.

I won't add an alias class or a constants holder named `ViewIds`. That would just cover up a wrong reference. `R.id` is what `R.layout` bindings and `BaseViewHolder.getView` expect everywhere else. The order of the lookups matters, because after a break `id` holds the earliest missing view and the exception names that one. So I keep the order and the break logic exactly as they are. The `scrollView` lookup assigns to an `AnimateScrollView`. A view of another class with that id would throw a ClassCastException there, which the comment already notes. Nothing about that changes.

The same fix is needed in sibling files. `ActivityOmissionRuleBinding`, `ActivityRewardRulesBinding` and `ParameterAdapter` use `R.ViewIds` too. Several bindings also import `annotation.*` and `viewbinding.*` without the `androidx` prefix. `ShareDialogButtonLayoutBinding` uses the unclear names `a_2`, `o0_2` and others where it should use `ViewBinding` and `@NonNull`. I should probably search the project for any other `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, for example, `brand_car_h_list` makes the exception name that id.